Each time media is changed on the Zalnoza player, a new set of PLAYING and ERROR listeners is added to the same player. After several changes, one event fires every old success or error callback, and play() runs many times. Only the most recent request's callbacks should run, once per event.

Right now changeMedia stops the player, reconfigures it with the new source and then calls player?.on for Event.PLAYING and Event.ERROR on every call. Nothing removes the earlier listeners, so they pile up on a reused Player. One PLAYING event then calls every onSuccess ever passed in, plus play() once per stacked listener. The stale callbacks are tied to media that is no longer loaded.

I could detach the old listeners, but I'm not sure the player API offers an off/remove method. So I'll store the latest onSuccess and onError in fields, and attach the handlers only when the player instance differs from the one they were last attached to (tracked in mediaHandlersPlayer). The handlers call whatever is stored at the moment the event fires. If player is recreated, the handlers get attached to the new instance. A test should call changeMedia several times, fire one PLAYING event and check that only the last onSuccess runs and play() runs once. It should do the same for ERROR.